The track-selection code sorts track groups into audio and text lists by comparing the group type against bare numbers, 1 and 3. A reader has to know the media library's numbering to follow the filter. The comparisons should name the track types they mean, so the code reads plainly. The filtering behaviour must stay exactly the same.

Right now TrackSelectionKt loops over the groups twice. The first pass collects groups whose getType() equals 1 into audioGroups. The second collects groups whose type equals 3 into textGroups. Any other type is left out of the dialog, as the comment says. The numbers are correct, but nothing in the code says that 1 is audio and 3 is text.

The media3 C class already defines these values as C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. Using those constants keeps the comparisons identical and makes the intent visible. It also matches the nearby cleanup that swaps playback-state literals for Player.STATE_READY and Player.STATE_ENDED. I only need to import androidx.media3.common.C.

The comment above the loops still mentions 1 and 3. That is still accurate, but I might reword it to say audio and text.

There is no edge case, because the values are the same. A test should check that a mixed list of groups produces the same audio and text splits as before, and that video groups are still excluded.